Every time the header/footer preview is refreshed, it receives a new font and color, and these are never released. Repeated refreshes slowly leak SWT graphics resources. The preview should free each font and color once it is no longer shown, and again when the preview itself is closed.

The refresh method of HeaderFooterComposite takes a font and a color and applies the color to leftLabel, centerLabel and rightLabel. Nothing ever disposes those resources. The caller probably builds a fresh Font and Color for each refresh, so each call leaves OS handles behind. Rather than make every caller track and dispose them, I will have the composite own the most recent pair. It will keep them in fields. In refresh, after the labels switch to the new objects, it will dispose the previous pair. A dispose listener registered in the constructor will free the last pair when the composite goes away.

A private release() helper does the disposing. It checks font for null and disposes both, which is fine because the two are always stored together. Disposing the old pair only after the labels use the new ones avoids drawing with disposed resources. The approach does assume callers pass newly created objects each time. If the same Font or Color instance were passed twice, it would get disposed while still in use, so the call sites still need a look. A test should refresh several times and then dispose the composite, and check that each earlier font and color reports isDisposed() while the current one stays valid until disposal.